The account check in SignOutActions needs to report an error as a short message through DialogHelper, but DialogHelper has no error variant of its short-message call, so that code has nothing to call. Separately, the static suspend holders that SuspendBlockRunner's cases use require their buttons as List<DialogAction>. Those callers probably hold only untyped lists, so the calls do not fit. What's wanted: errors reach the same message queue as other short messages, and the holders accept whatever list the callers have while the dialogs behave as before.

Today DialogHelper forwards short messages through show(textRes, actionRes, action) to its MessageQueue, and that is its only short-message entry point. SignOutActions' account check wants to report an error that way. I'm not adding a separate error presentation, because the behaviour wanted is the same queue and the same text, action label and callback. So I'll add an error-named function with show's exact signature that also calls messages.show. It keeps call sites readable and leaves room to style errors differently later without touching callers.

The holders in the companion (the showAlert and showDialog wrappers, and the two input-dialog wrappers) take buttons typed List<DialogAction> or List<DialogAction>?. Their callers, the SuspendBlockRunner cases, probably pass lists whose element type isn't known statically, so the signatures don't match. I'll widen the parameter to List<*> and List<*>?. I won't do an unchecked cast of the whole list to List<DialogAction>, because that would defer any mismatch to some later point inside showAlert. Instead, in the bodies that forward to the helper I'll map each element with a cast to DialogAction. A wrong element then fails with a ClassCastException at the boundary. The nullable input-dialog holder keeps null as null by using a safe-call map, so showInputDialog still gets null when no buttons are given.

The showDialog holder and the first input holder (the one with lines and maxLength) also get the wider parameter type. Their bodies still need a look to make sure they apply the same per-element conversion before calling into the helper. Otherwise they won't compile against the typed helper methods. The unused mask parameter and the startCoroutineUninterceptedOrReturn pattern stay as they are.

A test should show that the new error call queues a message identical to show's for the same arguments, including a null action. For the holders, a list of DialogAction passed as List<*> should produce the same dialog result as before. A null buttons list to the input holder should pass through as null, and an empty list should stay empty. A list holding a non-DialogAction should throw a ClassCastException when the suspend block runs.